Utility helpers across the app go by single-letter names, such as `AppUtils.a()`, `CheckUtils.b()`, `FileUtils.d()` and `DimenUtils.b()`. Call sites cannot be read without looking up each helper. The helpers should get descriptive names and every caller should use them, with no change in behaviour.

In the chat conversation activity, the menu handler builds the picker intent with `AppUtils.a()` as the context. The picker result handler guards on `!CheckUtils.b(picked)` before opening a chat with the first contact. From how these are used, `a()` probably returns the application context and `b()` probably checks whether a collection is null or empty. Neither name says that. I am renaming the utilities themselves, to `getAppContext` and `isEmpty`, rather than adding wrapper methods. Wrappers would leave two names for the same thing, and the cryptic names would keep being used.

A rename only works if every caller moves with it, or the build breaks. That includes the Flutter activity, meeting detail, leave detail and vote create screens, and the other helpers being renamed there (`getExtension`, `dpToPx`, `parseInt`, `parseLong`, `formatSize`). I still need to search the project for any remaining single-letter calls. Behaviour must stay the same. A check that an empty pick result still opens no chat is the thing worth testing.